The knowledge point list and the markdown editor read a knowledge point's identifier as `id` and its text as `body`, but the knowledge point UI model only provides `knowledgePointId` and `markdown`. Those screens cannot read the model as it is. They should get the same values under the names they use, without changing what existing callers see.

Today KnowledgePointUi is an immutable holder. Its constructor copies `knowledgePointId` and `markdown` straight into public final fields of the same names. The list and the editor look for `id` and `body` instead, so they cannot bind to this class. Renaming the existing fields would break every caller that already reads `knowledgePointId` or `markdown`. Adding accessor methods would not match how these callers read the model, since they read plain fields. So I'll add two more public final fields, `id` and `body`, assigned in the constructor from the same arguments.

Because everything is final and set once, the aliases cannot drift from the originals, and a null argument simply shows up in both names. Nothing else in the constructor changes. A test should build a KnowledgePointUi and check that `id` equals `knowledgePointId` and `body` equals `markdown`, including when the argument is null. The list and editor code that reads these names still needs a look to confirm it compiles against this class.